In the list, message times show only the clock time for anything after midnight of the day the list was first built, so items from later days are shown without a date once the list stays open past midnight. Only items from the current calendar day should omit the date; others should show date and time.

Right now `DateUtil` holds `mToday`. Per its comment, `mToday` is set to midnight when the helper is created and is never updated. The formatter adds the date only when `cCurrent` is not after `mToday`. So once the day rolls over, items from the next day, and any later day, are still treated as today and lose their date. A timestamp on a future day would also show only the time.

I want "today" to be based on the current moment at each call. I could recompute midnight every time and keep the `after` test, but that still hides the date for anything on a later day. Comparing `YEAR` and `DAY_OF_YEAR` states the real rule directly: show time only when the calendar day matches. The year check stops a match on the same day-of-year in a different year. I reuse `mToday` with `setTimeInMillis` rather than allocating a new Calendar on each bind. Like the shared builder, this means calls must not overlap. Any midnight setup done on `mToday` at creation is probably now redundant but harmless, since each call overwrites it. The field comment needs rewording.

Tests should cover:
- an earlier time today shows only the time
- a time yesterday shows the date
- a time on the same day-of-year a year apart shows the date
- after the clock passes midnight, yesterday's items gain the date